The quote widget's text wrapping misbehaves. When the remaining quote text fits on one line but is at least the maximum line length, it still gets split. When a line has no usable break point, such as one long word or URL, the text is not wrapped properly. Both cases should lay out sensibly.

In the drawing loop, `textPaint.breakText` measures how many characters of `body` fit in `innerWidth` minus three `unitWidth`s. Only when that count is below `maxCharsPerLine` is the rest treated as the final line and drawn whole. Otherwise the inner loop walks `textCount` backwards looking for a place to break, and probably sets `drawn` when it finds one. This goes wrong in two cases. If `textCount` equals `body.length()`, everything left already fits, yet it is still split at an earlier break. If no break point is found, `drawn` stays false. `substr` is then never set from this line, and `body` is probably never shortened, so the loop may redraw stale text or fail to move forward.

I'm treating "everything remaining fits" as the last line too. When no break point exists, I fall back to a hard break. The measured `line` is drawn as is and removed from the front of `body`, which guarantees progress. Tests should cover a remainder exactly as long as the measured count, a single unbreakable long word spanning several lines, and normal word wrapping, which should be unchanged.